Searching the SMS record list in the message manager screen changes the records on screen from a background thread. The list the adapter shows is emptied and refilled while the ListView may be drawing or scrolling it, with no change notice until later. This can crash the screen or briefly show an empty or half-filled list. A search should leave the shown records alone until the result is ready, then show either the matches or, when nothing matches, the full list with the existing "not found" toast.

Today the query button starts a thread that calls removeAll on list_SMS_record, the list behind smsAdapter. It then runs qurey_SMS_record, which adds each matching row straight into that same list and returns it. When nothing matched, the thread also calls get_SMS_Record to reload everything, and only afterwards does mHandler call notifyDataSetChanged on the UI thread. So the adapter's backing list is cleared and refilled off the main thread, and the ListView can see its item count change without having been told. That is the cause of the crash risk and the flicker.

I want the background thread to do only the database query. qurey_SMS_record will collect the matches into a fresh local list and return it, and the thread will put that list into message.obj. It then decides what=0 from the size of that list, not from list_SMS_record. All mutation moves into mHandler. On what=1 it replaces the contents of list_SMS_record with the list in obj. On what=0 it empties the list, calls get_SMS_Record, then notifies and shows the toast. One option would be to hand the adapter a new list object, but smsAdapter probably holds a reference to list_SMS_record itself, so swapping the contents keeps that link intact. Another option would be to keep loading the full list on the thread into a second buffer. But get_SMS_Record probably writes into list_SMS_record directly, so calling it from the handler is the smaller change. The cost is that this read probably runs on the UI thread now, which needs a look.

The edge case is that what=1 is not only sent by the search. A saved edit probably also sends what=1 with no obj, after the list has already been reloaded. So the handler must copy from obj only when obj is non-null, and otherwise just notify, as it does now. The no-match path still sets obj to the empty result, but the handler ignores it for what=0. The obj cast is unchecked, so it needs a suppression on handleMessage. The query button is still made clickable again in the handler in both cases. The else branch that sets what=1 after a match needs a look to confirm it still fires.

A test should search for a keyword that matches some records and check that the list shows exactly those records after the looper runs. It should search for a keyword that matches nothing and check that the full list comes back along with the "没有您要找的内容!" toast. In both cases the keyword box should end up empty. It should also confirm that a saved edit which sends what=1 with no obj does not empty the list.